The hand-written protobuf builders, among them ResourceLimitsBuilder, depend directly on GeneratedMessageV3.BuilderParent in their parent-accepting constructors. They also pass raw builder class literals into ensureFieldAccessorsInitialized. This ties them to one exact protobuf API shape, so they break or warn when the library's signatures differ. They should compile and behave the same across those protobuf variants.

Today ResourceLimitsBuilder(GeneratedMessageV3.BuilderParent parent) hands its argument straight to super(parent) and then resets name, filters and field builders. That signature hardwires the BuilderParent type into every caller. internalGetFieldAccessorTable also passes ResourceLimitsBuilder.class as-is, which can fail to type-check when ensureFieldAccessorsInitialized expects a more specific generic Class, since this builder extends the raw GeneratedMessageV3.Builder. I plan to widen the constructor to take Object and route it through one shared helper, BuilderAccess.parent, so the BuilderParent conversion lives in a single place and is not copied into each builder. I also plan to cast the class literal to raw Class.

The same edit applies to ItemListBuilder, HeaderBuilder, ConfigBuilder, NamedEntryBuilder and the other builders, so they stay consistent. The helper itself still needs a look. In particular I need to check how it handles null and anything that is not a parent. A test should build with a real parent, confirm that changes propagate, and confirm the accessor table still resolves its fields.